Issue 31: several editor controls whose art is only a plain dot give no hint of what they do. That covers Undo, Redo and Remind in the top bar, the controls in the text style panel, and the rows of the reminder popup. They should each show a readable word on screen, inside the window, and still respond to taps. Separately, the home-screen card's folder picker should call the default folder "My notes", as the folder drawer does. These are easy to break again quietly, so they need test coverage.

This test class already checks what text ends up on screen. Its shownTexts helper collects visible text under a view, and the existing tests assert that phrases such as "Personal data collected" appear. That is enough for a settings list. For issue 31 it is too loose. A word can sit in the hierarchy while it has zero size, is pushed off the edge of the window, or lies inside a hidden parent. So I want a stricter check for controls whose only art is a dot.

I'll write a helper, word(root, text). It searches depth first, through findWord, for a TextView whose text exactly equals the word, that isShown, and whose width and height are both above zero. It asserts that such a view exists, and the failure message includes shownTexts so a miss is easy to read. It then takes getLocationInWindow and checks that the whole view lies within getRootView's width and height. An exact match matters because labels like "1 2 3" and "a b c" contain spaces and must not be confused with other text. findWord returns the first match, and that is fine here because each word is unique within the subtree I pass in.

For the editor, I build NoteEditor with the existing editIntent and idle the main looper. Then I check Undo, Redo and Remind under the decor view. To reach the style panel I use NoteEditorTest.tapIn on toolbar_font_style instead of calling performClick. A real hit-tested tap also proves that adding a word does not steal the control's touch area. Inside pop_layout I check Bold, Italic, Underline, Close, Left, Centre, Right, Outdent, Indent, "1 2 3", "a b c", Dots and Squares. After that I tap btn_cancel and assert the panel is no longer shown. This pins down the "still takes its taps" half of the issue, because a label laid over Close could otherwise swallow the tap. The reminder rows are checked on the content view that NoteEditorTest.openReminderPopup returns. I also save a screenshot of the style panel so the layout can be reviewed by eye.

The card picker takes more setup. NotePadFormEditActivity is launched with a "configureFa" action, configureFormId and configureFormIsNote extras, and a class name resolved through the package manager, so the intent matches how the launcher would send it. Tapping select_tag_layout should start the folder picker. I take that intent from shadowOf(card).getNextStartedActivity and build FormFolderSelectActivity from it. I run NotesListTouchTest.animate so the list settles, save a screenshot, and assert the shown texts contain "My notes". Here plain containment is enough, because the complaint is about naming, not placement.

The visible fix probably lives in layouts and strings rather than Java. These tests only touch existing ids and helpers from NoteEditorTest, NotesListTouchTest and Screenshots, but I still need to check that those helpers are reachable from this class. The only new import should be android.app.Activity, for the card and picker variables.

Some edge cases need watching. Screen size in Robolectric decides whether words fit inside the window, so the bounds check depends on the default qualifiers. The reminder popup is a separate window, so its root view is the popup's own root, and that is the correct frame for the check. If a word wraps or is ellipsized, getText still matches while the display differs. That case would need a screenshot review rather than this assertion.